Logging across the codebase goes through several overlapping entry points: Log2 directly, its nested DebugLog, CoreLog and AppLog classes, and a separate util.log.AppLog. The database helper and many other classes each pick a different one, which is confusing and makes logging hard to change or configure in one place. All code should log through one unified logger.

Right now this database helper imports Log2.DebugLog and calls DebugLog.debug in two places: in getHelper(), after incrementing usageCounter, and at the end of close(). Both calls log the usage count. Other classes use Log2.CoreLog, Log2.AppLog, Log2 itself, or util.log.AppLog for the same kinds of calls. There is no single facade, so every call site is tied to one of several variants. I am routing everything through the new SelvimexLog in util.logging. It keeps the same static debug, warn and error signatures that take a tag and a message, so each call site only needs its import and class name changed, and the helper's behaviour and messages stay the same.

This is a mechanical sweep across many files. Every reference to Log2, its nested classes and util.log.AppLog has to be replaced, or the build breaks once those go away. After the sweep I still need to grep for leftovers. A test should check that the whole project compiles without the old logging classes, and that SelvimexLog's levels map correctly to the ones each old variant used.